The view holders and adapters still wrap every findViewById result in an explicit cast such as (TextView). This clutters the code and draws redundant-cast warnings. Since findViewById is now generic, the casts should go everywhere while the bound views keep working exactly as before.

In CourtAnnouncementHolder, inflateView assigns nameText and infoText1 through infoText3 by casting each view.findViewById result to TextView. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. The fix is to drop the cast and let inference pick TextView from the field type. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. It would just come from an inferred cast rather than a written one.

I'm applying the same cleanup across the sibling holders and adapters (CopyrightHolder, DiscreditListHolder, CoreTeamHolder, BillNoticeAdapter and others), covering ImageView and LinearLayout casts too. This only compiles if the compile SDK is at least API 26, which I still need to confirm in the build config. No new test is needed. The existing screens should bind their text views as before.